The texture manager no longer compiles against the reworked client classes. The dynamic texture type it drives exposes its per-frame flag and pixel buffer under different member names. The helper types it relies on are also no longer visible from its package without imports. Animated textures such as the fire, compass and swirl icons need to build and keep updating every frame as they do today.

Today the texture manager walks its list of dynamic textures, held in `yawOffset`, and works on each one in turn. It copies the options' grayscale setting onto the texture and calls `prepare()`. It then clears the shared `rainIntensity` buffer, puts the texture's pixel bytes into it and sets position 0 and the limit to that array's length before uploading. The second loop does the same buffer fill before calling glTexSubImage2D on a bound `textureId`. The `DynamicTexture` class now exposes the flag as `motionX` and the byte array as `ColorSource`, so the old `grayscale` and `pixelData` references no longer resolve. I rename the references rather than add aliases on the texture class. The other client classes are being moved onto those same member names, and aliases would leave two names for one field.

The types this file uses now live in the `app` package or under `app.GameClient.app`. These are `ColorOptions`, `DynamicTexture`, `EntryOptions`, `GameInstance`, `Options`, `GLBuffers`, `ResourceLocator`, `TextureAtlas`, `TextureEntry` and `ImageSource`, so they need explicit imports. The options read still has no null check, so building the manager without options still fails in the same place. A test should create a manager with options and register a dynamic texture. It should then check that the grayscale setting reaches the texture's flag, and that the buffer limit after the fill equals the length of the texture's byte array.